Calls inside GcmListenerService are written inconsistently. The analytics tracking in the notification paths qualifies getApplication() and getString() with a redundant "this.", while the rest of the codebase is being moved to unqualified member calls. The code should read the same way everywhere so the style stays consistent and small cleanups are easier to review. Behaviour must not change.

In the message handler of GcmListenerService there are two nearly identical blocks that report a "notifications send" event. The first runs when no notification group applies. The second runs after grouped notifications are sent, when the group has changed. Each block gets the Tracker with ((App) this.getApplication()).getDefaultTracker() and builds the category and action with this.getString(...). The "this." qualifier does nothing, since these are inherited instance methods and no local or parameter shadows them. Dropping it is purely cosmetic. The same kind of cleanup is going on elsewhere, for example in SourceType's toString() calls and the extra parentheses around the cast operand in Injector, so this file should match.

I'm keeping the edit to the qualifier only. I could pull the duplicated tracking into a helper, but that would mix a structural change into a style pass. The calls still pass this to NotificationHelper, because there it is an argument and is needed. There are no edge cases and nothing to test beyond checking that the file still compiles and that both notification branches send the same events as before.